The shared image-loading adapter in the ViewAdapter package has a misspelled name, ImageloderBaseAdapter. Every screen and custom view that shows a remote image refers to it by that name. The typo makes the class hard to find when searching for "ImageLoader", and it invites new misspellings at each new call site. Give it the correctly spelled name ImageLoaderBaseAdapter everywhere it is used. The rename must not change how any image loads or displays.

Many places in the app load remote images through the static imageLoader field on ImageloderBaseAdapter. In this activity's initData it loads the v0, v1 and v2 images whatever the level, before deciding visibility. Other callers include the recruitment poster screen, the product-detail and group-buy screens, the points-mall view, the bargain-detail list and the banner carousel. All of them import the class by its misspelled name and call imageLoader.displayImage with a URL, decoded through UrlUtil.getURLDecoderString where it was before. The problem is only the name. I rename it outright rather than adding a correctly spelled subclass or alias that delegates to the old one. An alias would leave two names for the same static loader and keep the typo alive. A plain rename keeps the single shared imageLoader instance that every caller already relies on.

The class declaration and its file have to be renamed in the ViewAdapter package. Every import and every ImageloderBaseAdapter.imageLoader reference must follow, here and in the other activities and views. Any reference that remains will stop compiling, which makes a missed spot easy to catch. I still need to check for references outside Java sources, such as proguard rules or reflection by name. Behaviour should be unchanged: the same URLs go to the same ImageViews. A test should confirm that the project builds with no leftover old name, and that images such as the level images and banners still display.